Many Robolectric tests repeat the same setup: they start a StandInServer in @Before, sign a user in through ClassesStart.signIn, and sometimes sign that user out of the server. The sign-in wiring should live in one shared, ready-made signed-in state that each test declares once. That way the tests stay uniform and the sign-in flow can change in one place.

Right now CoursesTabsTest keeps a lateinit StandInServer and has a @Before that calls StandInServer.start() and then ClassesStart.signIn(server). Its @After closes the server. The same block shows up in the courses web view and courses API tests, the groupx booking, details and reminder tests, and the find-a-class list use case test. Several of them keep the returned credentials, and one calls ClassesStart.signOutOfServer to simulate an expired session. ClassesStart sits in the groupx package, but the courses tests import it from there, which is an odd dependency.

I'll add a SignedInApp helper next to StartHarness in start.ui. It starts the server and signs in when constructed, and it exposes server, credentials and expireSession(). Each test then holds it as a field and aliases server from it, so the existing @After close still works. Building it at field initialisation rather than in @Before looks fine under Robolectric, because a fresh test instance is made per test. It does mean the application has to be available when the field initialises, which I should confirm. ClassReminderTest used to sign in inside the test body after WorkManager.initialize, so I need to check that signing in earlier doesn't break it. The existing tests already act as the checks.